The JCE input stream class is named `b_2`. That name says nothing, so every `readFrom(b_2 ...)` across the protocol structs is hard to read and search. The stream should be called `JceInputStream` everywhere it appears in these struct signatures and imports. Deserialization behaviour must stay the same.

Every struct's `readFrom` takes the stream as a `b_2`, either through an import or written out in full as `com.velrodor.taf.wup.jce.b_2`. The parameter is already called `jceInputStream`, so only the type name is unclear. In HIndexDataReq I change the import and the `readFrom` parameter type to `JceInputStream`. The body stays as it is: the `G()` call and the `g(cache_stHeader, 0, false)` and `g(cache_stock, 1, false)` reads keep their tags. The `c_2` import also stays. It is just as unclear, but renaming it belongs to a separate step, and mixing the two would blur this one.

The class itself has to be renamed in the jce package, and so does every caller. Some structs use the fully qualified name and others use the import, so I need to search for both forms. Otherwise one leftover `b_2` stops the build, and any override of JceStruct's abstract `readFrom` that no longer matches fails too. To test, I compile the project and run a writeTo/readFrom round trip on a few structs to confirm their fields come back unchanged.